Several test classes carry their own copies of the same small helpers: tapping a list row, fetching the fragment in the content container, reading the action bar's menu, and submitting a query in the action-bar search box. The copies have drifted. One passes item id 0 when tapping a row, and one searches the view tree for a SearchView. These helpers should live once in the shared test base so that every test taps, searches and inspects screens the same way.

Today the abstract Host base provides launching and settling, and each test class adds its own private helpers. DashboardFragmentTest and ListsFragmentTest each define click(ListView, int) and content(DetailsActivity). InfoCardTest has clickRow, which always passes item id 0 instead of the adapter's id. SearchTest reads the menu from the Toolbar at android.support.v7.appcompat.R.id.action_bar and submits through the search item's action view. ListsFragmentTest instead clicks R.id.search and walks the decor view recursively to find a SearchView. I'll move all of these into Host as public static helpers. The versions in Host take the widest types that still work: click takes AbsListView and reports the adapter's real item id, and content takes FragmentActivity. I'll name them actionBarMenu and submitSearch so they don't clash with the tests' local names such as a tab's list or a local variable called menu.

I'm choosing SearchTest's menu-based route over the recursive tree search. It goes straight to the item the app declares as R.id.search and doesn't rely on a particular view layout. actionBarMenu first idles the main looper so the menu is already inflated. After this, the copies in the test classes get deleted, along with their now unused imports, and the call sites switch over: clickRow becomes click, menu becomes actionBarMenu, submit becomes submitSearch. InfoCardTest will now pass the adapter's real id rather than 0, so its tests need a rerun to confirm it doesn't change what they assert. The existing tests are the check for this move, and they should pass unchanged.